The base fragment's network-status handler is marked with an annotation imported from `f5.j_2`, whose meaning is unclear. EventBus subscriber methods should carry EventBus's own `Subscribe` annotation so they register and receive events reliably, and readers can tell what the handler does.

At present `PaxBaseFragment.onNetworkStatus` is annotated `@j_2(threadMode = ThreadMode.MAIN)`, with `j_2` imported from `f5`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The name gives no hint of its purpose. EventBus finds handlers through its own `Subscribe` annotation, so relying on an unclear alias is fragile. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method body, including the early return on a null status, stay as they are.

The same alias is on `PaxBaseActivity` (brightness and network handlers) and on `WordMultipleChoicesActivityForEnToEn.onChangeAccount`, so those get the same fix. The `com.blankj.utilcode.util.j_2.c()`/`.d()` calls are also being replaced with `ScreenUtils.getScreenHeight()`/`getScreenWidth()`. A test should check that a posted `NetworkStatus` still reaches a registered fragment's handler on the main thread.